The vendor registration form has two rough edges. Its "Gallery" choice for the logo opens the phone's internal image store, so users can't pick the photos they have actually taken or downloaded. The address picker also crashes if the user types an address and confirms before the map has finished loading, because there is no pin location yet. Gallery picking should browse the user's external photo collection. Confirming a typed address early should just return the address and not crash, with the location left unset. The tests should cover both cases.

In RegisterVendorActivity the Gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. The test helper that picks a logo makes up its own intent instead of reading the one the activity starts. That is why it never caught the wrong URI. I'll switch it to shadowOf(form).getNextStartedActivity(). For the gallery path it should assert the intent's data equals EXTERNAL_CONTENT_URI. The fake content URI registered on the content resolver should also move to the external media path, so the test matches what a real picker would return.

In AddressActivity, confirming reads pin.getPosition(). The pin is probably only created once onMapReady runs, so a click that comes before that dereferences null. I'll guard the "Lat"/"Lng" extras on pin != null and always send back "Address" with RESULT_OK. The caller then reads the missing extras as (0, 0), which I'll note in a comment. I still need to check that RegisterVendorActivity reads those extras with a default and doesn't require them. Another option is to disable the button until the map is ready. That would block a user who only cares about the text address, and the empty-address check already handles refusing bad input.

The existing addressPickerRefusesAnEmptyAddress test only checks the error path. I'll rename it to addressPickerRefusesOnlyAnEmptyAddress and extend it. It will build an AddressActivity with Robolectric.buildActivity(...).create(), so onMapReady never fires, type "1 Jalan Awal", click addressBt, and assert the activity is finishing. That proves a typed address is accepted even with no pin. The same effort also includes the call-listener and alarm PendingIntent fixes in other files, but those are separate from this test class.